Two Facebook problems need fixing. When a feed story's title or description contains characters such as "&" or spaces, the Open Graph object URL sent to the Graph API comes out wrong. The story shows a cut-off or mangled title, or the server misreads the query. Also, a post made before the user has ever logged in seems to be lost rather than sent once the session opens. Titles and descriptions should reach Facebook exactly as the game wrote them. A post made before the first login should go out once, after login succeeds. Tests should cover both.

The current unlock-story test calls postFeed with plain words such as "title" and "description". It then compares the logged Graph request against whatever fbManager.getURL returns for the same arguments. That check proves nothing about the URL's contents, because the expected value comes from the same code under test. The only independent check is a substring test for og:type=ns:lore_fragment. If getURL pastes raw values into the query string, which I suspect it does, a title like "Sword & Shield" would split into a bogus parameter and the test would still pass.

I'll make the test use a title that contains both "&" and spaces, and a description with spaces. I'll keep the equality against getURL so the request format stays pinned. Then I'll parse the query myself: split on "&", break each pair at its first "=", and run the value through Uri.decode. og:type, og:title and og:description must decode back to the exact inputs. This only holds if every value is percent-encoded, so it forces the encoding fix in FBManager. Splitting at the first "=" also copes with an encoded "=" inside a value. The simpler option of asserting a specific encoded substring would tie the test to one encoding style, for example "+" versus "%20". Decoding with Uri.decode does not avoid that, because it leaves "+" as a literal "+" rather than turning it into a space.

For the second problem, I want a test in which FBManager has no session at all. session is a static field, so earlier tests in the run probably leave one open. I'll clear it through reflection, then call fbManager.post directly, not through the activity, so no login is triggered along the way. Nothing should reach the "Graph" log yet. After activity.login(true) and Engine.idle(), exactly one Graph request should be logged. That shows the post was held and sent once, not dropped and not duplicated.

The production side still needs a look. getURL must encode each parameter value, and FBManager needs to keep a pending post while the session is null and send it when the session opens. I should check whether the pending post is cleared after sending, so that a later login does not send it again.